The client code around request body streaming, pool lookup and error release is full of explicit casts and manual boxing: the body chunks are cast to byte arrays, the pool read back from a channel attribute is cast to the pool type, and the key separator is boxed by hand. The noise hides real types and invites unchecked mistakes; the code should read cleanly with types carried by the declarations.

Right now the body-writing path maps each emitted element through a cast to byte[] before copying it into a buffer, which suggests the body stream is typed loosely, probably raw or as Object. The release path in the error handler reads ResponseHandler.POOL_KEY from the channel and casts the result to SimpleChannelPool, so the attribute key is probably untyped too. getChannelPool boxes the separator with Character.valueOf before calling CharonUtils.join. None of these casts changes behaviour; they only compensate for declarations that lose type information.

Rather than adding suppressions or helper wrappers, I want to fix the declarations themselves: give POOL_KEY a SimpleChannelPool type parameter in ResponseHandler, declare the body stream with byte[] elements wherever it is built and passed in, and let CharonUtils.join take the char directly (or rely on autoboxing if its signature accepts an Object or Character, which still needs a look). Then the three call sites lose their casts. Those other files have to change together, and any other reader of POOL_KEY or caller passing a body probably benefits too. Since this is a pure typing cleanup, existing tests for body streaming order, pool keying with implicit and explicit default ports, and release on error should keep passing unchanged; compilation without unchecked warnings is the main check.